The "nothing here yet" placeholder in the add-shortcut picker is built through ViewFactory.createEmptyView, while related screens such as the app-accelerate page are moving to a shared UI utility for their status views. The picker should get its placeholder from that same shared helper, so every screen shows the empty state consistently and only one helper needs upkeep.

AddShortcutItemActivity builds its placeholder in two places. One is in setup, right after it finds placeholderContainer and gets the inflater. The other is a guarded path that returns early if the container is null or already visible (visibility 0). Both call ViewFactory.createEmptyView with the inflater, drawable 2130837836 and strings 2131297090 and 2131297085. Then they add the result at -1, -1 and, on the guarded path, make the container visible. AppAccelerateActivity and the new AccelerateHandler are switching to UiUtils.inflateStatusView with the same arguments, so keeping ViewFactory here would leave the picker as its odd holdout.

I'll switch both call sites and the import to UiUtils.inflateStatusView. I'll keep the same resource ids, layout params and visibility guards, so the behaviour stays the same as long as the helper inflates the same view. Whether ViewFactory still has other callers, or can be dropped, needs a look. A test should open the picker with no candidate games. It should check that the placeholder container holds exactly one status view, with the expected icon and texts, and that the guarded path does not add a second copy when the container is already visible.